The two onResult callbacks name their parameters differently in every screen. One screen calls the last argument errorInfo, another msg, another originMsg, and SearchActivity even uses "code" for the request id. This makes the success and error paths hard to read and compare. I want one consistent naming everywhere, with no change in behavior.

Right now CustomChannelActivity overrides onResult(int, Object, String) as (what, result, apiName) and the error overload as (what, result, apiName, errorInfo). Other subclasses use (resultCode, page, caller, msg) or (code, data, msg, originMsg). In SearchActivity, "code" is the int request id and "msg" is the third string, so the same position means different things in different files. I'm settling on what, data, code, message in every override, including ChannelFragment, NewVersionDialog, CustomChannelDetailActivity, HomeActivity and SearchActivity. The base class declarations should probably match too, but I still need to check them.

This is purely a rename. The logic stays the same: dismissTip, the cast to List<CustomChannel>, setChannels, and showTip with a retry that calls loadChannels. I'm not touching the signatures or the overload set, because that would ripple through every caller. Since nothing changes at runtime, existing behavior tests should pass untouched. Compiling every subclass is the real check that no body still refers to an old parameter name.